In the estimated workload report, leaving the begin time empty should mean the departure date is unbounded. Today it still drops plans that departed before some default day, such as a March 2023 stay when searching the 2023 statistical year with display on. Users expect every overlapping plan to be listed when no begin time is given.

In createEstiapproachTimeFilter, once both startDate and qFilter are set, the code always adds a condition that estideparttime is at least beginCal's time, whether or not the user filled in begintime. When beginDate is null, beginCal probably still carries a default, likely today's date. That is why a plan that departed earlier silently disappears from the report. The fix is to add the departure bound only when beginDate is non-null. The approach bound and the rule that the whole filter applies only when endtime and statisticalyear are set stay as they are. I will also update the Javadoc and the inline comment to say the departure is unbounded without begintime. Changing how beginCal is initialised would be riskier, because other uses of it would need a look.

The test sets up a project organization and an on-site plan from 2023-03-01 to 2023-03-10. It opens pmpd_estimatewkloadreport, sets statisticalyear to 2023-06-01, turns display on and clears begintime. It then asserts that the search succeeds (reporting what was shown if it does not) and that the row EWR-RP4 is present.